Tapping the camera button on the main menu opens the camera screen straight away without asking for camera or photo-storage access. On devices where these are runtime permissions, the preview and the recent-photos gallery then fail or show nothing. The app should ask for the needed access before the camera screen opens.

Today the camera button's click handler logs the "camera_btn_click" Firebase event and then calls Pix.start with request code 100, a count of 1 and the front camera. The call sits in a try/catch that shows "Camera Not Found" on ActivityNotFoundException. Pix builds a camera preview and lists photos from the media store, so it depends on the camera and storage permissions. Nothing on this path asks for them first.

I could ask from inside Pix's onCreate. Asking at the entry point is simpler: the user sees the dialog on the menu, and Pix stays a plain screen. The project's PermissionHelper.requestRequiredPermissions, which reports back through a ResultCallback, fits this. The answer may arrive later, after the dialog closes, so the whole launch, including the try/catch, has to move into onResult. The callback also passes a granted flag, and I still need to decide and check what happens when the user denies. A Robolectric test should grant CAMERA and WRITE_EXTERNAL_STORAGE, click the button, and assert that the next started activity is Pix with request code 100 and front-facing options.